The interactive console session against the simulated phone cannot exercise anything that needs the camera, such as a finger-on-lens heart-rate reading. The camera permission is never granted, and there is no way to simulate a fingertip over the lens at a chosen pulse. Someone driving the app from the console should be able to place a finger at a given beats-per-minute value and take it off again. That would let camera-based measurement flows be tried by hand the way Bluetooth and location flows already can.

At startup, AppSession advances the clock, stores the login user if one is given, enables the Bluetooth adapter and grants the Bluetooth and location permissions. It then launches the phone and reads console commands line by line. The commands are :answer, :tap and a fixed set of exact matches such as :screen, :back and :wait. Nothing grants Manifest.permission.CAMERA, so any camera-driven page would stop at a permission denial. There is also no command that feeds anything into a camera.

I'll add CAMERA to the existing grantPermissions call and update the comment to match. I'll also add a ":finger " prefix command, handled alongside :answer and :tap with an early return, so it never falls into the exact-match `when`. The argument goes through toDoubleOrNull. A number becomes a function from frame index to brightness: 150 plus 20 times the sine of 2π·bpm/60·frame/30, which assumes 30 frames per second. Anything else, including "off", yields null, and null clears the finger. This needs a settable finger property on Phone, typed as a nullable Int-to-Double function. The camera simulation presumably reads it per frame, and I still need to check that it does. A pure sine gives the detector a clean periodic signal whose frequency is exactly the requested pulse. Anything that isn't a number takes the finger off, which keeps the command forgiving. The ready banner gets ":finger <bpm>|off" so users can find it.

One edge case: a bare ":finger" with no trailing space won't match the prefix. It falls through to the `when` like any other unrecognised line. A test should place a finger at, say, 72 bpm, then check that the app's measured rate comes out near 72. After ":finger off" it should check that no reading is produced.